Leaving the video list screen leaves work behind. Its endless loading animation keeps running, a connectivity receiver registered after a failed share-link request can outlive the screen, and each server call builds a fresh request queue. Failures also leave the screen stuck: the playlist loading overlay stays up after an error, an empty result or no network, and the share progress dialog stays open on error. A playlist item without an m3u8 link breaks parsing, and resolving a picked video's path can crash or leak a cursor. The screen should clean up after itself and recover from these cases.

Today startVideoProgressAnimation builds a local ValueAnimator with an infinite repeat count and reverse mode. Nothing holds a reference to it, so nothing can stop it. It keeps ticking on the main thread after the activity is destroyed and keeps the activity's views reachable. The fix is to keep it in a field and cancel it in onDestroy. AddListFragment has the same pattern and gets the same treatment in onDestroyView. A test helper can count infinite animators still registered with the animation handler, so a test can pin down that closing the screen drops that count. I still need to check that startVideoProgressAnimation runs on every path before onDestroy. If it does not, the field is null at that point and the cancel needs a null guard.

getShortUrl registers networkChangeReceiver in its error callback so it can retry on connectivity broadcasts. Only a later success unregisters it, so a screen closed while offline leaves it registered. I unregister it in onDestroy as well. On most runs the receiver was never registered, and unregisterReceiver throws in that case, so the call is wrapped and the exception ignored. Tracking a boolean would also work, but it would have to stay in step with the success path's own unregister. The error callback also never dismisses the progress dialog, so after a failure the user sits behind "please wait" until connectivity changes. It should dismiss the dialog when it is non-null.

Both getShortUrl and the playlist request call Volley.newRequestQueue(this) each time. Every call starts its own cache and network threads and holds a context. I switch both to app.getRequestQueue(), the application's shared queue, and drop the Volley import. Tests can then attach a RequestEventListener to that one queue and observe these requests. This probably also matters for the thumbnail rebind test, which counts requests on the same queue.

The playlist loader shows the loading overlay before it checks the network. Only the parse path ever hides it. When there is no network, an error response, a non-success body or a JSONException, the overlay stays visible over a toast. Each of those branches needs to set the overlay to GONE. The success path goes through parseJSON, which I assume already hides it; that is worth confirming.

In the playlist parser, video_m3u8 is read with getString. A missing key throws and loses the whole list. I use optString and fall back to videoUrl, which by then has already fallen back to video_rendition_path. AppController parses the same field, and it needs the same fallback so the two paths agree. Separately, the method that turns a content URI into a path uses getColumnIndex for MediaStore.Video.Media.DATA, which can return a negative index. It also returns without closing the cursor. It should fall back to the URI's own path when the index is negative and close the cursor before returning.

Tests should check five things. After the activity is destroyed, no infinite animator from it remains. A destroyed screen leaves no receiver registered. Requests go through the shared queue. The overlay is gone after an error response. A playlist item missing video_m3u8 should still parse, with its landscape URL equal to the video URL. The comment on getShortUrl currently says each call creates a new queue, and the animation comment says "forever". Both need updating to match the new behaviour.